The league tracker has three faults. When it is opened for a different league, the user row chosen last time is still highlighted. After a simulation pick rescores the league, the "near me" jump goes to my old rank instead of my new one. And while I drag the user list, moving my finger over the game list sends the drag to the games. I want each tracker opening to start clean, the jump to follow my current rank, and a user drag to stay with the user list.

The start path in the tracker already resets the projections and scrolls to the first undecided game when `doStart` is set, but it never clears `selectedUser`. That index points at a row of whichever league was open before, so it should go back to -1 at the same point. When `updateLeagueScoring` is set, `RefreshLeagueScores` reorders everyone and, in near me mode, `setNearMe` is raised, but `MyRank` is left over from the last render. The existing comment even says so. So the jump aims at a stale position. I don't want to wait for a render, so I will find my rank again right after the rescore. I can walk `userProjectedSort` of the current league and take the position whose `usersIndex` entry is -1, which is how the local user is marked. The comment then needs to describe the new behaviour.

The touch routing sends an event to the user list only when it is outside the games and no game drag is held. A user drag held in `listCursorFinger` that wanders into the game area is therefore taken over by the game list. The condition should also let `listCursorFinger` keep the user list, while a held game drag still wins. A test should open the tracker for one league, pick a row, go back, open another league's tracker, and check that `selectedUser` is -1.